When the song history screen refreshes, for example on resume, its list data is emptied and refilled on a background thread while the list is still showing. The list can then briefly see empty or half-built data, or complain that its adapter changed without notice. The visible rows should only change on the UI thread, all at once.

Today the fetch in SongHistoryContentFragment calls songs.clear() and then songs.add(...) for each track on the worker thread. songs is the adapter's backing list. Only notifyDataSetChanged is posted through runOnUiThread. So for the whole loop over the "tracks" array, the adapter sees an emptied or partly filled list while the ListView may be laying out or reading rows. I plan to gather the rows into a local fetched list off the UI thread. Inside the posted Runnable I will clear songs, add all of fetched, and call notifyDataSetChanged. This keeps the adapter and its list as they are and needs no locking. Making songs a synchronized list would not help, because the ListView would still see counts change before any notification. If parsing throws partway through, the old rows now stay in place.

In SongHistoryTest I need to drive a resume, so I keep the ActivityController instead of calling setupActivity. After the existing artwork check, the test puts a new song on air and calls pause().resume(). It sleeps, then asserts that row 0 is still "Song P", because nothing has run on the main looper yet. Then it awaits "Song R" in row 0. Station.await probably lets the posted Runnable run.